Optimization trials on a subbasin do nothing today. Reading a parameter returns an empty range, and setting one is ignored. The subbasin should read and set its method parameters (canopy, surface, loss, unit-graph transform, baseflow) by the keyword the basin file uses, so trials actually change what the next run computes.

In SubbasinElement, getParameterInfo returns a blank ParamRange, fillParameter returns 0 without touching anything, and setParameter is empty. An optimizer can never change a subbasin, even though it is told the fill worked. Each method already holds its values in a ParameterBlock keyed by basin-file names. So the simplest route is to walk those blocks and match the parameter type's string against the block's own keyword lookup (find), the same comparison read uses, rather than keep a second table of names. I'll add fill(keyword, value), which returns false when the block lacks the keyword, and valueOf(keyword), which returns NaN when the keyword or its value is missing. A null keyword goes through the same path and gives false or NaN, not an exception.

The methods also need getParameters accessors. Clark TC and R still go through ClarkTransform's own setters. After a successful fill I clear lossModel and lossRateMethod and call componentChanged so the next run rebuilds. When no block matches, fillParameter returns -1. Tests should pin down the case-handling of keyword matching, the NaN and false results for unknown names, and that a filled value shows up in the next compute.